The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" hints at a second or newer logger that does not exist. Every activity, dialog, adapter and database task calls it, so the unclear name turns up all over the codebase and confuses new readers. Give the helper a clear, descriptive name and use it consistently at every call site. Nothing else should change: each log line must keep its tag, its message text and its debug or error level, so existing log filtering keeps working.

Today this activity imports `unnamed.Logger2` and calls its static `logDebug` and `logError` methods with a tag of "BlueBlePairing" and a short message. The calls come from onResume, onPause, the scan and animation paths, the Bluetooth and location state switch, the light add-on setup, and handleMessage. Other classes call the same helper with their own tags, such as "BleDbState", "PicRefCalculations", "AddItemDialog" and the camera activity's TAG constant. The helper is plainly the app's central logger. The name is the only thing wrong with it.

I am renaming the class itself to `AppLogger` and updating every caller. The other option is to keep `Logger2` and add a thinly delegating class with the better name, or to leave both in place and switch callers over gradually. That would leave two entry points to the same logging. New code would keep picking the old name by habit, and the confusion I am trying to remove would stay. The rename is mechanical, so a single clean switch costs little and leaves one name behind.

Behaviour must stay the same, so I only change the class name and the import. Tags and message strings stay exactly as written, including quirks like the leading space in " onResume()" and the misspelled "location permissiong disabled". Fixing those is a separate concern, and it would change what anyone filtering logcat sees. Each debug call stays a debug call and each error call stays an error call.

There are edge cases in the signatures. `logError` is called with two arguments here, with the tag and the message. In other classes it is called with three, adding the exception. The renamed class has to keep both overloads with the same meaning, and `logDebug` keeps its two-argument form. Some callers also build their message by string concatenation, for example "isFromCoaching " + fromCoaching and "handle message " + msg.what. Those expressions are not touched.

Beyond this file, every reference across the project has to move together, or the build breaks. That includes the camera activity, the save and update measurement tasks, the calculations adapter, AddItemDialog, BaseDialogFragment and the files not listed here. Some of those classes may reach the logger through a same-package reference or a wildcard import rather than an explicit import line, so I will search for the bare identifier, not just the import. I also still need to check whether anything refers to the class by its string name, such as ProGuard or R8 keep rules, reflection, or build scripts. Those would not show up as compile errors.

For verification, the main check is that the project compiles and that no reference to `Logger2` remains anywhere, including non-Java configuration. A small unit test on the renamed class is also worth having. It should confirm that `logDebug` and both `logError` overloads accept the same arguments as before and pass the tag and message through unchanged. That pins down that the only visible difference is the name. Running through this pairing screen should still show the same "BlueBlePairing" log lines at the same points.